The login activity has several hard-coded values where named constants belong. Every check for the Comscreen builds compares the literal "lorlelio" against "lorlelioComscreen" or "rtsComscreen". That comparison is always false, so no flavor ever gets update-on-login, the wake lock, admin settings from the home button, or the blocked back key. The startup log also always reports the flavor as "lorlelio". The density switch uses bare numbers, the default server port is a literal 1000, and one log tag is spelled out by hand. The flavor checks should follow the real build flavor, and the magic numbers and strings should be replaced with named values.

Right now, every place in Login that decides whether this is a Comscreen build compares two string literals: "lorlelio".equals("lorlelioComscreen") || "lorlelio".equals("rtsComscreen"). That expression is constant false. So updateEnabled is never set during a NORMAL login, comscreen stays false and the wake lock is never taken, the home menu item never routes to showAdminSettings(), and KEYCODE_BACK is never swallowed. The onCreate log line also prints "lorlelio" as the product flavor whatever was built. The fix is to compare BuildConfig.FLAVOR in all four conditions and use it in the log message. This fixes a real behaviour problem, not just style.

I am keeping the comparison strings "lorlelioComscreen" and "rtsComscreen" exactly as they are. They have to match the flavor names declared in the build configuration, and I should check that file to confirm the spelling. I considered pulling the repeated condition into one helper. That would reduce the repetition, but this pass is about replacing literals, so I'm making the minimal substitution in each place. A helper can come later.

In the density switch, 120, 160, 240 and 320 are the DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH constants. Using the named framework constants makes the mapping readable and needs an import of android.util.DisplayMetrics. Any other density still falls through with DPI_name left empty. That is the same as today, so the log just shows a blank DPI on those devices.

The default server port of 1000 in the settings.getInt call should come from LorlelioDefines.IP_PORT_FOR_TCP_DATA in the shared library types package. I need to make sure that constant really holds 1000. If it differs, first-run installs with no saved preference would get a different default port, which is a behaviour change I'd rather notice than stumble into. The update server port default of 80 stays a literal for now. The Log.d call that hard-codes "LoginActivity" should use LOG_TAG like the rest of the class. That changes the tag text in logcat, so anyone filtering on "LoginActivity" would need to adjust. Near the end, assigning the AlertDialog to a local only to call show() collapses to alertDialogBuilder.create().show(). The behaviour is the same.

This fits a wider cleanup. In SelectorGridItem the bare sendEmptyMessage(0), (1) and (3) become named message constants on SelectorTouchEventHandler, a log tag literal becomes LOG_TAG, and an awkward local name is changed. Those constants must exist and carry the same values the handler switches on. That is worth checking in the handler itself, not assuming.

For testing, the key point is the flavor gating. On a lorlelioComscreen or rtsComscreen build, the back key should be consumed, the home item should open admin settings, the wake lock should be acquired, and NORMAL login should enable updates. On any other flavor, none of that should happen. The startup log should report the actual flavor and the correct DPI bucket for the four standard densities. A fresh install should default to the same server port as before.